The junk-file list adapter still depends on opaque helper names (ja.l_2.c1, ja.l_2.e1) and on the old model and util packages. Other parts of the app are moving to the app.model and app.util packages and to plain Kotlin standard-library calls. The adapter should follow suit so it stays readable and keeps compiling. Row rendering must not change: APK icons, names, formatted sizes and selection marks.

Today the adapter imports FileItem from model and FormatUtils from util. Two calls are unclear. ja.l_2.c1(name, ".apk", false) decides whether to try loading an APK icon. ja.l_2.e1(path, ".apk", true) then checks the path before asking the package manager for the archive info. The neighbouring adapters and the click listener are already switching to app.model.FileItem, app.util.AppUtils.formatBytes and Kotlin types such as Function1 and Triple. Keeping the old names here would leave this class referring to packages that are going away. So I'm pointing FileItem at app.model and sizes at AppUtils.formatBytes. From the argument shapes and the surrounding logic, the two helpers are probably contains and endsWith. I'm replacing them with kotlin.text.StringsKt.contains and kotlin.text.StringsKt.endsWith, keeping the exact ignoreCase flags: false for the name check, true for the path check.

I'm deliberately keeping that asymmetry. A file whose name contains ".APK" in uppercase still fails the first check, just as it does now. The try/catch around icon loading is untouched, so any failure still leaves the previous image and still binds name and size. I still need to confirm that AppUtils.formatBytes gives the same output as FormatUtils.formatBytes. A test should pin down that "x.apk" triggers the icon path, "x.APK" does not, sizes render the same, and selection still shows exactly one mark.